MainActivity builds its drawer-based layout with hard-coded numeric resource IDs for the layout it inflates, the nav host fragment and every navigation drawer child it looks up. The numbers say nothing about which view they mean. Any regeneration of the resource table can silently point them at the wrong view or at nothing. The activity should refer to its layout and views by their resource names, so the code reads clearly and stays correct when resources are renumbered. The same cleanup is going on in other activities, views and adapters across the app.

Right now MainActivity works only with raw integers. The lazy navController looks up the NavHostFragment with findFragmentById(2131230915). onCreate inflates layout 2131427357 and then calls ViewFinder.findChildViewById for a run of IDs. Each lookup throws a NullPointerException that names the missing resource through getResourceName. The results are the fragment container, the NavigationView, the RecyclerView, the title and subtitle TextViews and the ProgressBar. Two lookups are only checked for presence and their results are dropped. The root view is cast to DrawerLayout and passed into ActivityMainBinding.

These integers are build-time values from the generated R class. Nothing keeps them in step with the resources. Adding or removing an ID can shift them, and then the code either finds nothing or quietly finds the wrong view. The cast would throw a ClassCastException, or, for an uncast lookup, the check could pass for the wrong reason. A reader also can't tell that 2131231345 is meant to be the "create arena" entry.

So I'm swapping each literal for its symbolic constant. The layout becomes R.layout.activity_main. The IDs become R.id.nav_host_fragment, nav_view, nav_view_list, nav_view_title, nav_view_create_arena, nav_view_help, nav_view_subtitle and nav_view_progress. The same fragment ID shows up in both the navController lookup and the container lookup, so both must use R.id.nav_host_fragment.

I'm keeping the hand-written lookup-and-throw pattern rather than switching to the generated ActivityMainBinding.inflate. The code already constructs ActivityMainBinding by hand, and the other files being converted in this sweep also keep their explicit lookups. Changing the binding approach would widen the scope past a rename. The presence-only checks stay as they are, with R.id names in place of the numbers. The drawer root cast and the order of the binding constructor arguments don't change.

Each name has to match the number it replaces exactly. The error message passes the same constant to getResourceName, so the lookup and the message always agree. I need to confirm that R here resolves to the app's R class. Another converted file explicitly imports com.zenmetec.challenges.R while its package is app.challenges.list. MainActivity is probably in an app.challenges package too, since it extends app.challenges.di.InjectedActivity, so it likely needs the same import. I still have to check its import block. I should also check that every one of these names actually exists in the layout XML, or the build will fail.

Other activities, custom views and the list adapter get the same treatment, with the matching R imports where they need them. For tests, the useful thing is to launch MainActivity and check that onCreate finishes without a NullPointerException or ClassCastException. That covers all eight lookups and the DrawerLayout cast. The test should also check that navController resolves to a NavHostFragment's controller. A layout mismatch should fail right there.